The saldo columns in this endless list in form BFNODK08 do not recalculate as intended. Each cached saldo (attr[83] with its dirty flag attr[81], and attr[92] with its dirty flag attr[90]) should call GetSaldoFromKontoList only when its konto list has changed and a particular form-level attribute that gates the calculation is true. Today that gate reads the wrong attribute, so saldos are either recomputed at the wrong moments or stay stale. Point the gate at the correct attribute so the displayed saldos follow the real switch, while the caching still means one external call per list change.

Both saldo attributes follow the same pattern. attr[83] is an ExprIf whose condition is the dirty flag attr[81] ANDed with a boolean read through AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When the condition holds, it calls GetSaldoFromKontoList on attr[82] with argument 0. Otherwise it falls back to attr[84], the cached value. A Restriction with the same condition clears attr[81] and copies attr[83] into attr[84]. attr[92] repeats this with attr[90], attr[91] (argument -1) and attr[93]. The gating reference uses attribute index 52 on level 2 and node 7, but the attribute that actually carries the enabling flag is index 40. So the gate follows an unrelated value, and recalculation does not happen when the real switch is on.

The fix is to replace 52 with 40 in every AttrRefWithIndex used as the gate. Each saldo uses the condition twice, once in the ExprIf and once in the Restriction, which makes four places. The two copies must stay identical. If only the ExprIf changed, the expression could compute a fresh saldo while the restriction never fires, so the dirty flag would not reset and the cache would not update. The opposite mismatch would clear the flag without computing anything. I am keeping level 2, node 7 and the ValueInt.valueInt1 index unchanged, because only the attribute slot was wrong. I am not restructuring the caching itself, because the comment describes it as intended and it works once the gate is right.

Because these references are positional, I still need to confirm that attribute 40 on that node is a boolean. The gate is combined through ExprAndBool, so a type mismatch would show up only at runtime. I also need to check whether anything else in this file or its sibling Endless classes refers to index 52 for the same purpose. The observers set on attr[91] and on the attr[82] side probably do not depend on the gate, but they are worth a glance.

A test should toggle the flag at index 40 and change the konto list. With the flag true, the first evaluation should call GetSaldoFromKontoList once, clear attr[81] or attr[90], and store the result in attr[84] or attr[93]. Later reads should return the cache without calling the function again. With the flag false, the cached value should be returned and the dirty flag should stay set. Changing attribute 52 should have no effect.